The accounts-and-cards screen does not build. Several calls use short, unclear names such as `pagerAdapter.m()`, `androidx.core.content.a.a(...)`, `androidx.core.app.c_2.t(...)` and `Snackbar.k0(...)`. These do not match the public AndroidX and Material APIs, so the compiler rejects them. The same kind of breakage appears in other screens. The screen should compile again against the standard library APIs and behave as intended:

- refresh the tabs when data changes
- ask for location and SMS permissions, showing an explanation when needed
- offer a retry snackbar when location is denied
- save the user's activated accounts when they tap Done

This activity does several things. It builds a pager with an accounts tab and a cards tab, or refreshes that pager if it already exists. It checks and requests ACCESS_FINE_LOCATION (request code 88) and READ_SMS together with RECEIVE_SMS (request code 87). If the user should see a rationale for location, it shows a cancelable dialog. If location is denied, it shows a LENGTH_LONG snackbar with an OK action that asks again. On Done, it writes the activated accounts to prefs2 under "activatedAccounts", sets RESULT_OK and finishes. The intent of each block is clear from the comments, string literals and constants.

The problem is that the calls are written against names that do not exist in the libraries. Examples are `pagerAdapter.m()`, `androidx.core.content.a.a`, `androidx.core.app.c_2.w` and `.t`, `androidx.appcompat.app.d_2.a` with `d`/`q`/`h`/`m`/`a`, and `Snackbar.k0`/`n0`/`W`. What they refer to is unclear. The surrounding arguments and comments make the intended public methods unambiguous, so each call maps to a real method:

- `m()` → `notifyDataSetChanged`
- `a.a` → `ContextCompat.checkSelfPermission`
- `w` → `ActivityCompat.shouldShowRequestPermissionRationale`
- `t` → `ActivityCompat.requestPermissions`
- the dialog chain → `AlertDialog.Builder` with `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `create`
- the snackbar chain → `Snackbar.make`, `setAction`, `show`

I am choosing a one-to-one rename that keeps the fully qualified names already in the code. I could move to imports, or to the Activity Result permission API. Either option would widen the change and risk altering when and how permissions are requested. The goal is to compile with identical behaviour, so the request codes, message strings, cancelable flag and snackbar duration stay as they are. This keeps the request codes matching what onRequestPermissionsResult checks.

Two spots need more than a rename:

- **Done handler.** It reads `selectedAccounts` off the AccountsAdapter and stores its `toString()`. The stored value should be the adapter's JSON of activated accounts, which I expect to be `activatedJson`. I still need to confirm in AccountsAdapter that the field exists, is reachable from here, and yields the same JSON shape that readers of "activatedAccounts" parse.
- **SMS parsing routine.** It declares its result as `List<SMSParseDataModel>`. A later use there probably needs an `ArrayList`, so I will declare it concretely. I will check the consumer to make sure nothing else depends on the interface type.

Some edge cases must be preserved:

- SMS permissions are requested together under 87, and the result handler expects both results.
- The location-denied branch triggers when `grantResults` is empty or the first result is not granted.
- The pager refresh must only happen when the adapter already exists, not on first setup.

The other screens broken the same way need the same treatment. These include the SIM selection fragment (permission check, bottom sheet state and callback, item decoration, action bar), the QR preview (location services, swipe-refresh imports, tasks, vision types, `snackbar.isShown`) and the card-load admin screen (drawer and tab listener callbacks). Any remaining files should be swept for the same pattern so the whole module compiles.

To verify, I first need the project to compile. Then a focused test should cover:

- With location permission denied, `hasLocationPermission` returns false.
- With location permission denied, `requestLocationPermission` requests code 88.
- With only one of the two SMS permissions granted, `hasSmsPermissions` returns false.
- A denied 88 result shows the snackbar, and its OK action re-requests the permission.
- Tapping Done stores valid JSON of the activated accounts under "activatedAccounts".
- Tapping Done returns RESULT_OK.